The password keypad fragment still uses the old shared base fragment and the old catch-all constants class. The rest of the lock is moving to the common base fragment and its listener callback, with lock-specific reasons held separately. Until the keypad follows, it no longer fits the new host contract. Its back key and completed-password events must keep reaching the host with the same data.

Today PasswordFragment extends the old BaseFragment and reports to its host through dispatchEvent, using Constants.EVENT_KEYPAD_BACK when the back key is pressed and Constants.EVENT_PASSWORD_ENTERED once the entry reaches Constants.PASSWORD_LENGTH. Other fragments, such as the menu, are moving to bz.kuba.common.base.BaseFragment and calling notifyListener with a reason code. A lock-specific constants class now exists for the keypad with REASON_CANCEL, REASON_PASSWORD and PASSWORD_LENGTH. So I switch the import and replace each dispatchEvent call with notifyListener using the matching reason. I keep the Bundle payload ("password") and the check of "result" unchanged. I keep the keypad's reasons with the lock instead of putting them in the app-wide constants, so the keypad stays separate from app-level codes.

Behaviour should not change. Back still notifies first and then clears the entry through handler message 1. The completed password is still sent at exactly PASSWORD_LENGTH. The code still assumes the returned Bundle is non-null, so the hosts listening for REASON_PASSWORD probably need to keep returning one, and they should be checked. A test should pin down that back sends REASON_CANCEL with a null bundle. It should also check that a full entry sends REASON_PASSWORD with the password, and that any "result" other than 1 triggers the shake.